HearingAidStyle's entries field and its getEntries() return a type from package E4 with the unclear name a_2, built by b_2.a. Callers can't tell what getEntries() gives them. It should expose Kotlin's standard enum-entries type, in line with the other enums in this package.

Today HearingAidStyle keeps a static $ENTRIES built by passing values() to b_2.a and hands it out through getEntries() typed as a_2. Both come from E4, and nothing in their names says what they are. The field plainly plays the role of Kotlin's EnumEntries, so I want to use kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'd rather do that than add a wrapper or keep the E4 imports with a comment, because the standard type already documents itself. The same swap is going into FallContactFragments, and the MembersInjector classes are moving from w4.a_2 to javax.inject.Provider, so this fits one consistent cleanup.

The order still comes from values(), as the existing comment notes, and the style field and constructor stay as they are. getEntries() changes its declared return type, so every caller that names a_2 needs a look, and whether the E4 classes are still used anywhere else needs checking. A test should pin getEntries() to the same constants in the same order as values().